On the cinema show times screen, an info widget that merely appears is treated as if it were tapped: it records a click and opens its URL. The screen can also keep running view work after its view is torn down. Both should stop, so navigation and analytics stay correct and nothing touches a dead view.

Right now `onInfoShown` calls `viewModel.onInfoWidgetClicked(infoItem)` and then launches the item's icon URL through `urlRouter`. So just displaying the widget counts a click and sends the user away without any tap. That behavior belongs to click handling, not to being shown. I'm emptying `onInfoShown` rather than moving its body anywhere. Whether a separate click path already records the click and opens the URL still needs a look.

The header binding uses the fragment itself as its lifecycle owner. The fragment outlives its view, so LiveData can keep updating a binding whose views are gone. Switching to `viewLifecycleOwner` ties those observers to the view. Likewise, anything posted to the nullable `handler` can fire after the view is destroyed, probably touching `binding`. A new `onDestroyView` clears its callbacks and messages before calling super. The safe call covers a handler that was never created. A test should check that showing an info item neither reports a click nor launches a URL. A second test should check that no pending handler work runs after the view is destroyed.